IDisposable and ObjectHelper now live in new packages: c.a.e.system and dotnet.System2. Classes such as the drawing4 path/brush holder still import them from the old c.a.s.ms.System location. Those imports need to point at the new homes so the code compiles against the relocated types.

This class imports DeepCloneable, IDisposable and ObjectHelper, all from c.a.s.ms.System. Per the task, IDisposable and ObjectHelper have moved, IDisposable to c.a.e.system and ObjectHelper to dotnet.System2, so the stale imports stop resolving. I repoint just those two. DeepCloneable stays on its current import because I have no sign that it moved. Likewise, other files keep StringHelper under c.a.s.ms.System, so I don't move everything from that package. I edit the imports rather than add forwarding shims in the old package, which would keep two copies of the same interface. I don't touch the class body, since the simple names IDisposable and ObjectHelper still resolve.

The same swap applies across many classes. Some also pull RuntimeType, MathHelper or TextBuilder2 from moved packages, and a few import from presentation.ms.System instead. I still need to search the rest of the project for leftover old imports. The check is that the whole project compiles. Equality, hashing and dispose behaviour here should not change.